Several parameter names in the OBB download helper are misleading. The count setter takes a parameter called `load`, the listener argument is capitalised like a type, the success callback's argument is called `success`, and the `XApkInfo` constructor takes `getVersion`. Readers have to double-check what each value is. The names should say plainly what they hold, and behaviour must not change.

In `ObbDownloadHelper`, `setObbCount(int load)` assigns `load` to `obbCount`, even though the value is a count. `downloadExpansionFiles` takes `ObbDownloadListener Listener`, and the capital letter makes it look like a type. `downloadSuccess(String success)` hands its string to `mListener.onDownloadComplete`, so the argument is really a state or message, not a flag. The `XApkInfo` constructor takes `getVersion` and stores it in `this.version`, which looks like a getter. I'm renaming these to `count`, `listener`, `state` and `version`.

The renames are confined to parameters, so the method signatures stay the same for callers, and no call site needs to change. `setObbCount` and `downloadExpansionFiles` are public, so keeping their names fixed matters. The one risk is shadowing in the constructor. Since it already assigns through `this.version`, renaming its parameter to `version` still writes the field. In the GooglePaySDK file I'm also renaming `rockObject` to `rootObject`, which is local only. There is no behaviour to test beyond a compile and the existing flows.